Push notifications sent through Firebase Cloud Messaging never appear on the device, even though the message is received and the deep-link PendingIntent to specialFragment is built. Users must see the notification and be able to tap it to open specialFragment.

Right now the onMessage handling in MyFirebaseMsgService builds a PendingIntent with NavDeepLinkBuilder aimed at R.id.specialFragment. It logs that intent and then configures a NotificationCompat.Builder on the "News" channel with content text, auto-cancel and a sound. The builder never gets a small icon, and the device rejects a notification without one. That is why nothing shows up, even though the PendingIntent appears in the log. The fix is to call setSmallIcon with an existing drawable. I'm using R.drawable.ic_music, which probably already exists in the project or comes in alongside this work, and I still need to check that. I'll add a comment explaining why the icon is required.

The setDestination call passes an explicit null for arguments. That overload is redundant, and the single-argument form says the same thing more cleanly, so I'll use it. A test should confirm two things: that a received message produces a visible notification on the "News" channel with the icon set, and that tapping it lands on specialFragment.